Our Hilt fragment base classes implement a component-manager interface with an unclear name and build their fragment context wrappers by constructing them directly. The rest of the base fragments are moving to Hilt's own types: its generated-component-manager interface and its factory for fragment context wrappers. This fragment base class should match them. Then all injectable fragments share one contract and one way of creating wrappers, and Hilt can resolve components from fragment contexts the same way everywhere.

Right now InjectableFragment implements sc.b_2. It is unclear what that is, but it plays the role of Hilt's component-manager interface. The class also creates its ViewComponentManager.FragmentContextWrapper with a direct constructor in two places. The first is the one-time setup, which keeps the first wrapper so the onAttach(Activity) check can compare against it. The second is onGetLayoutInflater, which clones the inflater into a fragment-bound context. The sibling base fragments are being moved to Hilt's real types: Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories, with FragmentComponentManager.createContextWrapper for wrappers. This class is left behind on the old interface and on direct construction.

I'll make the class implement GeneratedComponentManager. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper so the field type and the findActivity comparison keep working. I'm using the factory rather than the constructor because the siblings use it, and it lets Hilt own how the wrapper is built. The hasContext line still calls oc.a_2.a. I'm leaving it alone for now, though the siblings use FragmentGetContextFix there, and it probably deserves a look. Imports need checking so GeneratedComponentManager resolves from dagger.hilt.internal. A test should confirm that views inflated by the fragment get a FragmentContextWrapper, and that a repeated attach to the same activity reuses the first wrapper.